The hotel overview screen no longer compiles against the reorganised project. The property and search-parameter model classes have moved into a shared model package, the availability calendar screen has moved into a search package, and the base activity has renamed its drawer-index field and its booking-line call helper. The overview screen should follow these moves so the app builds again. Its behaviour must stay the same: opening rates or the availability calendar still passes along the search parameters, hotel code and hotel, and "call to book" still dials the booking line.

Today HotelOverviewActivity imports SPGProperty and SearchParameters from the old spg.model package. It refers to AvailabilityCalendarActivity with no import, which only works while that class sits in this activity's own package. It sets the inherited mDrawerIndex to 1 before setting the title, and calls callBookingLine() from the call-to-book menu item. Once the shared model package and the search package exist and ThemeableActivity exposes drawerPosition and dialBookingLine(), each of these references breaks. So I repoint the imports, add an explicit import for AvailabilityCalendarActivity, and switch to the renamed field and method. The value 1 stays as it is.

The less obvious part is the two putExtra calls that hand mProperty to the next screen. The shared SPGProperty now probably implements Serializable as well as Parcelable. That makes Intent.putExtra(String, mProperty) ambiguous between the Parcelable and Serializable overloads, so it no longer compiles. I cast to Parcelable and do not drop one of the interfaces, because the shared model likely needs both for its other consumers. The receiving screens already read the hotel with getParcelableExtra, so the Parcelable path is the one that has to keep working. The search-parameters extra already carries a Parcelable cast, so it needs nothing new. HotelDetailActivity and BookingSessionAlarmReceiver get the same casts, and SearchResultsActivity gets the same drawer-field rename.

To test this, I check that both menu_rates branches still start their target activity with the hotel code and an SPGProperty that reads back through getParcelableExtra. I also check that call-to-book still opens the dialer and that the drawer highlights position 1 on this screen.